In the hang watchdog's detection path, `elapsedMs` is copied into a local `durationMs` that adds nothing. The debug log and `onHangDetected` should use the elapsed value directly. Reported durations and behavior must stay exactly the same, and the code should be easier to read.

When the watchdog sees that `elapsedMs` has reached `hangThresholdMs`, it assigns `elapsedMs` to a new `val durationMs`. It then uses that copy twice: in the debug log "Hang detected: …ms" and as the first argument to `onHangDetected`, together with `System.currentTimeMillis()`. After that it clears `isPending`. The alias is never changed and never converted, so it only adds a second name for the same number. The same cleanup applies to similar single-use locals elsewhere, such as a redundant `val sequence` or a temporary `app` that is returned right away.

I'll delete `durationMs` and pass `elapsedMs` straight to both uses. I'm leaving the threshold comparison, the order of the callback and the `isPending.set(false)` reset, and the comment about reporting each ping once exactly as they are. No callers change, because the value passed to `onHangDetected` is the same. A test should confirm that a simulated stall past the threshold still calls `onHangDetected` once per pending ping, with a duration at least equal to the threshold.